The shared drawing helper class that all the search widgets call (c_2) exposes its methods under single-letter names such as o, p, b and r. Reading any widget's layout code means opening that class to learn what each call does: one logs the new span and position after a resize, one tints an icon with the foreground colour, and others compute offsets from a rectangle's height or width. The methods should be callable under names that say what they do, with every widget updated to match. Layout, tinting and resize logging must behave exactly as they do now.

Today every widget reaches into com.google.android.gms.internal.ads.c_2 for a few small jobs. In SearchAppsWidget, the resize path calls setSpan, layoutContents and notifyResized. It then calls c_2.o with a string built by PathDrawUtils.formatPair, the x and y values, and the tag "WIDGET_RESIZE". After setting the bounds of lensIcon, appIcons or appIcons1, the layout code calls c_2.p with a StringBuilder seeded with "#", the foregroundColor and the drawable. In the stacked layout, googleRect.top and youtubeRect.bottom both come from c_2.b(contentRect, 2.0F, contentRect.top), offset by half the spacing. The names o, p and b say nothing, so every reader has to look up the helper.

The need is only readability. Judging by how the calls are used, o logs a formatted pair with x and y under a tag, so I'll call it logPair. p turns a colour into a "#"-prefixed string and applies it to a Drawable, probably as a tint, so I'll call it tintDrawable. b takes a rect, a divisor and a base and is used to find a vertical split, so I'll call it addHeightPart. Elsewhere r plays the same role for width and becomes addWidthPart. I'm not changing signatures or argument order. Each call site keeps exactly the arguments it passes now, so the rename alone can't shift a single pixel or change what is logged.

I could add new well-named wrappers and leave the short names in place. That would leave two names for one behaviour, and the short ones would keep turning up in new code. I could also move the helpers into PathDrawUtils or PaintUtils, which already hold similar geometry helpers. But that would mean changing the class reference at every call site, and it mixes a move with a rename. Renaming in place keeps the fully qualified references as they are and limits the work to the method names. The method e, which computes a text baseline from the paint's descent, is used in AiSearchWidget too. Its name is just as unclear, but I'm leaving it for a later pass so this change stays small.

The edge cases are about coverage, not logic. Every caller has to move at once, or the build breaks. SearchAppsWidget has many tint calls spread across several layout branches, plus the closing one on appIcons1. SearchWidget3 and GoogleSearchWidget call o and p. GoogleSearchWidget calls them through a plain c_2 reference rather than the fully qualified name, so a search for the qualified string alone would miss it. AiSearchWidget uses r, b and p, and other widgets probably do as well, so I need a project-wide search for each old name on c_2. One AiSearchWidget call passes contentRect.left as the base to the height-based helper. The rename keeps that exactly as it is, but it deserves its own look afterwards.

Beyond the callers, the helper class itself has to change, and so does any reflection, ProGuard keep rule or string that refers to these methods by name. That still needs checking. The methods are static, and they are only ever called with their full argument lists, so overloads shouldn't cause trouble. I still need to confirm that no other method in c_2 already uses one of the new names.

For tests, the value to pin down is that behaviour doesn't change. Some checks would cover most of it: after onResize, the log call receives the same formatted "spanX:…, spanY:…, x:…, y:…" text with the "WIDGET_RESIZE" tag. Icons come out tinted with foregroundColor. In the stacked layout, googleRect.top and youtubeRect.bottom sit exactly spacing apart around the same split. A quick compile of every widget module is the main guard against a missed caller.